The XML cell-edit table model and the other XML database code don't compile because they still refer to the database utility class as DBUtil, and the project now spells it DbUtil. The callers should be updated so the module builds again. Behaviour should stay the same.

XmlCellEditTable imports ro.dalvetec.db.DBUtil and calls DBUtil.readFileContent(materialValue) when a cell is set from a file. It does this only after checking that materialValue is not null. The utility class is now named DbUtil, so that import no longer resolves and the model fails to compile. The fix is to change the import and the single call site to DbUtil. I am not adding a compatibility alias. The other XML code, XmlSchemasRepository and SQLServerSession, is moving to DbUtil as well, for quoteIdentifier, qualifyName and readFileContent. An alias would just keep two names around.

Nothing about the logic changes. The null guard and the branch for the pending new row, where rowIndex equals the row count, are left as they are. I still need to search the whole project for leftover DBUtil references. A test should set a value from a file-backed cell and check that the file's content is stored. It should also check that a null value still returns false.